Tapping the filter button in a category's product list does not open a working filter screen. The screen object exists and takes the category, the current filter and the calling fragment, but it never creates a fragment, so there is nothing to show. Users need to open the parameter filter, apply it and see the product list refresh. They also need to edit one of their saved filters and come back to the filter screen with the updated list. Without this, filtering by parameters and managing saved filters cannot be used.

Right now `FilterScreen` is a bare `SupportAppScreen` with public `category`, `filter` and `target` properties and no `getFragment` override. Its own doc comment only says it comes with "the filters' issue". Navigating to it therefore builds no fragment. The filter fragment and its presenter are being written now. The presenter already calls `router.navigateTo(Screens.EditUserFilterScreen(category, it, fragment))`, so `Screens` also needs that edit screen.

The screen already carries a `target` fragment, so the simplest fit is to build the fragment with `FilterFragment.getInstance(category, filter)` and call `setTargetFragment` on it. The result then goes back to the caller's `onActivityResult`, and I avoid adding a separate result channel through the router. I use request code 1324 for the filter result and 1325 for the edited saved filters. That keeps the two codes apart, so a receiver can tell them apart, and I note 1324 in the `FilterScreen` KDoc so callers know what to match. The constructor properties become private because only `getFragment` needs them.

`FilterScreen.target` stays nullable. I set the target only when it is present, because the fragment passes `targetFragment != null` to `onApplyFilterClicked` and has to see null when nobody is waiting for a result. The edit screen always has a caller, so its `target` is non-null and always set. The receiving fragments still need a look to make sure they check these codes. A test should check three things: `FilterScreen` produces a `FilterFragment` with target request code 1324 when given a target and no target when given null, and `EditUserFilterScreen` produces an `EditUserFilterFragment` targeted at the caller with code 1325.